The main screen can stream the camera tiles' live preview, but users have no way to turn it on or off. The switch exists only as a stored streaming setting that also remembers the last streamed device of each page, and nothing in the account settings screen exposes it. Users should find a toggle in settings, next to notifications and location, that shows whether the preview stream is on and changes it. Turning it on should make a camera tile start playing once the user goes back to the main screen and moves between pages.

The settings activity currently covers notifications, the GPS setting, change password, edit groups and sign out. Nothing on it touches streaming. The main screen decides whether to stream camera tiles by reading a JSON object kept in the "GALMEVEL_VIEW" shared preferences under the key that DeviceViewActivity.getStreamingPrefsKey() returns, and it streams when that object's "enable" is true. The layout needs a compound button with id setting_streaming, and I still have to check that it exists in the settings layout.

The stored value is a whole JSON object. The main screen also keeps the last streamed device of each page in that same object, so writing a fresh object holding only "enable" would wipe those entries. Writing a separate boolean would miss the field the main screen actually reads. So on each toggle I read the current object, put "enable" on it and write the full string back with apply(). I use the key from DeviceViewActivity.getStreamingPrefsKey() rather than copying the string, so the two screens cannot drift apart.

Edge cases come from the stored string. It can be missing, in which case I default to "{}". It can also fail to parse, so a small helper catches JSONException and returns an empty object instead of crashing. When the toggle's initial state is set, optBoolean("enable", false) treats both of those cases as off. I set the checked state before attaching the listener, so loading the screen does not rewrite the preference. A JSONException from put is only logged. The class comment should also list the preview stream among the settings.

The test should go through the real flow. It signs in, opens settings from the gear, clicks setting_streaming and finishes the settings screen. It then swipes away from the first page and back, which should make the main screen read the setting again. Finally it waits until one of the camera tiles, 101 or 102, reports isPlaying(). That proves the toggle writes what the main screen reads, and does not merely flip a view.